The settings screen keeps the "staff" preference in a field called staffCategory. That name suggests a category, but the field holds a clickable preference. Its naming also differs from the neighbouring mProgramUpdate field. Rename it to match the field-naming convention and what it really holds, so the code reads consistently. Behaviour stays unchanged.

Right now onCreate in SettingsFragment looks up the "staff" key with findPreference and stores it in staffCategory. It then attaches a click listener that runs a new GetStaffs task. The field is typed as a plain Preference, and it is used like a clickable entry, not a grouping category. The program_update preference beside it already uses the m-prefixed mProgramUpdate name. I'll rename the field to mStaff, which follows that convention and drops the misleading "Category" wording.

This is purely a rename. The key string "staff", the Preference type and the listener body all stay as they are. I'll update the declaration, the assignment and the setOnPreferenceClickListener call. The field is private, so nothing outside this class should reference it, but I'll still do a quick search for any other use. No new test is needed. The existing behaviour, where tapping the staff preference starts GetStaffs, should keep working, and a compile check confirms the rename is complete.